The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. They need to resolve ids the same way the rest of the Android project does, so the bindings compile and bind against the real layout ids.

Right now HiddenAlbumBinding's bind method walks a labeled missingId block. It assigns each child's id from R.ViewIds (avatarIv, cancelTv, itemLayout, nameTv), calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. Where R.ViewIds comes from is unclear. The generated resource class for view ids is R.id, and the same pattern appears across many binding classes: LantaRenOnlineUserBinding, RelatedTrendBinding, PetBuyConfirmBinding, UnionVerifyConfirmBinding and others. So the fix is a mechanical swap to R.id everywhere, not a per-file workaround or an alias class.

The ordering and the break-on-first-missing logic stay exactly as they are, and so do the casts of rootView for root layouts that skip a lookup. Only the constant source changes. I also need to check the remaining binding files that are not in this batch and make sure R is imported from the right package. A test should inflate each layout and bind it, then confirm that every field is non-null. A second case should remove one child view and check that the error message names that view's resource.